The search results screen only ever shows the first batch of matches. When a query has more results than fit in one page, the user has no way to pull up and load the rest. Pulling down to refresh after reaching the end should also start over cleanly, showing just the first page again rather than stacking duplicates or staying stuck in an "all loaded" state. This matters for popular queries, where most matching schools are simply unreachable today. A regression test should cover paging through to the last result and then refreshing.

Today the application's static block registers only a default refresh header for SmartRefreshLayout, a ClassicsHeader. Its comment says page layouts carry no header of their own. There is no default footer, so a layout has nothing to show for pull-up loading. The search result screen probably never turns load-more on or handles it; I still need to look at how it requests pages and feeds its BaseQuickAdapter. I will register a ClassicsFooter through setDefaultRefreshFooterCreator next to the header. That matches the existing convention and gives every list a footer without touching each layout XML, which is better than declaring a footer per page.

The paging logic in the result activity has to handle several cases. Load-more appends the next page. A short final page has to mark the layout as having no more data. A refresh has to replace the adapter data, not append to it, and it has to reset the no-more-data state so that later loads work again. From the test numbers the page size looks like 20, but I should confirm that against the request code.

For the test, I seed 45 schools for "编程". That expects 20 items, then 40 after one load-more, then the partial 45, and then back to 20 after autoRefresh. I also assert that each autoLoadMore and autoRefresh call returns true, so I know the layout actually accepted the trigger. SmartRefreshLayout drives its state through animations on the main looper, and a paused Robolectric looper won't run them. So I add a settle helper that idles the main looper for a second on each poll inside TestServer.waitFor before it checks the condition.